The payment handlers no longer line up with the networking and routing APIs they sit on. The error payload on NetApiException, the route-opening call on RouteBuilder and the request success callback have all been renamed. PayForwardOrderHandler and its base class, PayOrderHandler, need to move to the new names. Then failure toasts, the lesson-with-QQ success route and progress-dialog dismissal keep working as before.

PayForwardOrderHandler reads the business status from ex.getError() after the base onFailure has had its chance. It relies on the base class having already returned for a null error payload. On success it overrides onSuccess and calls super first, so PayOrderHandler dismisses the progress dialog before the result screen is picked. The QQ-lesson success route is opened with RouteBuilder.open. These calls have to follow the renamed accessor, routing method and callback: getApiExceptionData, openUrl and onSuccess2.

The override needs the most care. If the base class renames its callback and this subclass still overrides onSuccess, the super call probably stops resolving, or the method is no longer invoked. Either way the dialog would never be dismissed and PayForward would never be parsed. So I rename the subclass override and its super call together with PayOrderHandler. The null-guard comment moves to getApiExceptionData so it still states the invariant the switch depends on. OpenOrderViewHelper's route call changes the same way. A test should check three things: a PRODUCT_EXPIRED failure shows the lesson-over toast, a null payload still goes to onUnpaid, and a success dismisses the dialog and then handles the PayForward data.